The animated alignment layout node declares its types wrongly. Its transition is typed as a channel sink, and its offsets are read and built as a color range value, although they are a Compose transition and integer offsets. This hides what the node really works with, lets callers pass unrelated objects that only fail at runtime with a cast error, and makes the layout code hard to trust or change. The node, and the other places that handle the same packed offsets, should use the proper Compose transition and offset types. Behaviour should stay exactly as it is.

Today AnimatedAlignmentNode stores its transition in a field typed ChannelSink. The constructor takes a ChannelSink, getAlignment reads it into a ChannelSink local, and measure_3p2s80s does the same with both this.transition and snap.transition. Yet everything the node does with that object is transition work: it asks for its states and checks for PreEnter or Visible, and it compares the current state with the target to decide when to clear the held alignment. In the same way, the offset branch casts the animated result to ColorRangeMax to read its packed value, falls back to ColorRangeMax's zero when offsetAnimation is null, and wraps transitionData.positionValue in a new ColorRangeMax to get the target position for the scale animation. These values are packed x/y integer offsets, not colors.

The cause is type declarations that do not match the data. The right fix is to name the real types: androidx.compose.animation.core.Transition for the field, the constructor parameter and the locals, and androidx.compose.ui.unit.IntOffset wherever a packed offset is unwrapped, created or zeroed. I could keep ChannelSink and cast at each use, or add a thin wrapper around the transition, but either would keep the misleading name and move the mismatch somewhere else. IntOffset already has the shape the code relies on: a boxed packed long with a companion zero. Changing the declarations is therefore enough, and the arithmetic stays as it is.

Edge cases are the existing ones and must not move. When offsetAnimation is null the offset is still the zero offset. When transitionData is not set, targetPosition is still null, not a zero offset. The alignment is still captured once per transition, defaults to top-start, and is cleared once the current state equals the target. I need to check that the getStates().containsAny call and the current/target accessors resolve on Transition under the names used here. If they do not, that is a real mismatch and I should fix it rather than hide it with a cast.

This is not local. The snapshot object that holds transition has to expose a Transition too. Every place that constructs AnimatedAlignmentNode must pass one. The same offset type is used elsewhere: TaggedValueFactory cases 12 and 13, BitmapCache's drawImage offsets, TaskWrapper case 18, the placement paths in SwitchFunction, and LookaheadDelegate's measuredSize, zero and plus. These all get the matching IntOffset type and import so the values move between classes without cast failures. I still need to look through the rest of the project for other uses of ColorRangeMax and ChannelSink, because some of them may really be colors or channels and should stay as they are.

A test should build the node with a real Transition and check three things. With no offset animation, the offset is zero. With an offset animation, the offset equals the animated IntOffset's packed value. When transitionData is set, the target position wraps positionValue, and when it is not set, it is null. It should also show that getAlignment returns the stored alignment while the transition is visible or pre-enter.